The test that checks a finished game is not resumed after a restart is weak. It only starts a fresh game, mates in one, returns to the menu and starts again. No game is ever saved before the mate, so it never shows that an ended game replaces a saved one-in-progress. The test should first save a real game in progress and then finish a later game. That way it proves the finished game is not offered back on the next start. The mate-in-one setup is also copied verbatim between two tests and should be written only once.

Right now checkmateEndsTheGameWithTheResultDialog and aFinishedGameIsNotResumedAlsoAfterARestart both build the same board inline. It has a black king with the 8 flag at index 4, rooks at 9 + 8 and 45, and a red king at 84. Each pushes it through main.gameLayout.updateBoard, idles the main looper, taps 0,5 to 0,0, and asserts isStopGame. I want that sequence in one private helper so both tests call it. The checkmate test then only starts the game and checks the result message.

The restart test has a gap. It never has a saved game on disk before the mate, so a passing run says little about a stale save being discarded. I'll begin by playing a real move, tapping 1,7 to 4,7. Then I'll wait until the engine's getMoveCount is 2 and it is no longer isWatting, meaning the computer has replied. Next I press btn_return and wait until the "current_path" file exists and the layout is GONE.

I'm not asserting GONE right after the click because leaving may save in the background, so both checks go in the wait. After that the test starts a new game and mates in one. The existing tail then returns and restarts. It should pin down that the new engine does not come back with the earlier save's moves or the mated position. I'll check those remaining assertions still fit now that a save existed.